The backup screen's activity is hard to read because its local names are sloppy. Responses are called `respon`, a builder is called `mProgressDialog` as if it were a field, the loop index over channels is `i1`, and the parsing temporaries are named `nameDataTemp`, `itemTemp` and `item1`. A caught exception is `e1`, and intents are `mIntent`. I want these renamed to plain, descriptive names that follow the usual conventions, so that the backup and restore flows are easier to follow and review. Behaviour must not change: same requests, same parsing, same toasts, same dialog handling.

Today this activity does its work through callbacks. It queries the backup list, it saves device names and then the list entry in `startBackup`, it deletes backups, and it restores names onto the current gateway. Each callback parses the server JSON with Gson into `GatewayInfoBackUpRespon` or `ResponseMessage` and branches on `isSuccess()`. The logic itself is fine. What is wrong is the naming of locals. `respon` looks like a typo. `mProgressDialog` holds a `MaterialDialog.Builder`, not a dialog, and its `m` prefix suggests a field. It also sits right next to the real field `progressDialog`, which receives the result of `show()`, so the two are easy to confuse. The restore parsing splits on `\\|` into `nameDataTemp` and then on `#` into `itemTemp`, with the loop variable `item1`. Those names say nothing about the mac#name entries they actually hold.

My plan is a pure rename, scoped to locals, parameters and loop variables. I rename `respon` to `response` everywhere, `mIntent` to `intent`, and `e1` to `e`. The builder becomes `progressDialogBuilder`, which keeps it clearly apart from the `progressDialog` field. The restore temporaries become `nameEntries`, `entryParts` and `entry`. The channel loop index `i1` becomes `channel`. That name matters here because the index is both the key into `itemNames` and the digit appended after `@0` in the backup string. I also checked why `item1` had the suffix in the first place. It is probably there because `item` already names the `MenuItem` parameter in `onOptionsItemSelected`, but that is a separate method, so `entry` is free to use. The other option would be to extract helpers for the parsing and the string building. I'm not doing that here, because it would mix structural change with the rename and make review harder.

Shadowing needs care in the backup flow. The second save callback is nested inside the success branch of the first, and both declare a local `response`. The outer one is declared inside the first callback's anonymous class, and the inner one inside a separate anonymous class. Java allows a local inside an inner class body to shadow an enclosing local, exactly as the old code did with `respon` twice. So the nesting keeps compiling. The outer `else` branch still refers to the outer `response` when it shows `app_backup_error_txt` with `getErrorMsg()`, and I have to make sure each reference ends up bound to the correct variable. `json` and `gson` are already reused the same way, so nothing new is introduced.

Nothing visible outside changes. No field, method signature, string key or log text is touched. Log messages still print "backupToCurrenGateway" and the Chinese tags unchanged, and the intent extra key "URL" stays the same. The other files in this cleanup get the same treatment in their own scope. That includes `brand`, `airKissIntent` and `smartLinkIntent` in the gateway password screen, and parameter renames in `DeviceNameLookup`. Those are private statics, plus `openKey86Editor`, which is public. Renaming parameters does not affect callers, though it is worth a quick look that nothing depends on them reflectively.

For edge cases, the parsing still only accepts entries whose split yields exactly 2 parts. The channel loop still covers 0 to 3 and skips null or empty names. `dismissProgressDialog()` still runs on the same paths as before. I keep the comment about closing the dialog on every exit path. I won't claim more about those paths than the code shows.

As for testing, the change should compile and behave identically. Useful checks are a restore round trip, where a name string like "mac#name|mac2#name2" yields the same map, and confirming that a backup still produces the same `mac@0N#name|` segments for B2 devices. On the UI side, the success toast, the error toasts with the server error message, and dismissal of the progress dialog after both saves should all behave as they did before.